The album header is meant to show the genre its songs share, or "Mixed" when they differ. It never does, because songs carry no genre tag, so every value is null. Albums should show their real genre and update after a song's genre is edited.

Today EditAction builds its genre list by adding null once per song, with a comment saying the library Song keeps no genre tag. The reduction that picks one shared genre or falls back to "Mixed" therefore only ever sees nulls, and the header can't show a real genre. The root cause is upstream: SongsQuery never asks MediaStore for the "genre" column, and Song has nowhere to store it. So I'll add a genre field to Song, read it as column index 14 in SongsQuery, and have EditAction call getGenre() for each song. Patching EditAction to look genres up separately would only work around a model that stays incomplete.

Genre can be null, so equals() must compare it with the null-aware helper, and hashCode must null-guard it the way albumArtist is already guarded. The doc comment's field count goes from fifteen to sixteen. Every constructor call needs the new argument, including the helper in MusicLibraryTest, and other callers probably need a look too. For the test: the header first reads "· Folk". Then I change Lantern's genre to Pop, confirm the pending MediaStore write and go back. The header should then read "· Mixed", which pins both the shared-genre and the mixed cases.